The listing detail screen works with the newer Listing3 and Development2 models, but the favourites code only accepts the older Listing2 results. So the detail screen's favourite button cannot show whether the listing or development is a favourite, and cannot toggle it. Users should be able to see and change the favourite state from the detail screen. The change should be stored, synced and announced the same way as a toggle from the results list, so both screens agree.

Today the holder's favourite operations take a Listing2. `toggleFavourite` does three things: it sets `listing.favourite` from `FavouritesManager.getFavouriteManager().toggleFavourite(toSummary(listing))`, writes a `FavouriteItem` to `FavouritesDatabase`, and posts `FavouriteStateChanged` with the id, result type and new state. `isFavourite` answers the membership question. I don't want a second toggle path for the v12 models. It would have to repeat the manager call, the database write and the event, and the two paths could drift apart. Instead I'll add `contains` and `toggle` overloads for Listing3 and Development2. Each builds a minimal Listing2 carrying the id, the matching `ResultType` (Listing or Development) and the current favourite flag, then hands it to the existing `isFavourite`/`toggleFavourite`. The toggle then copies the resulting flag back onto the model, so the detail screen's own object stays in step.

One thing to check: `toSummary` and `new FavouriteItem(listing)` will now receive a Listing2 holding only id, type and favourite. If either reads the title, price or address, the stored favourite probably ends up sparse, and I need to look at what they use. I also need to confirm that `isFavourite` keys on id and type rather than trusting the passed-in flag. The detail screen's button then has to call these methods. A test should toggle a Listing3 and a Development2 and check three things: the model's flag flips, `contains` agrees with it, and the posted event carries the right id and `ResultType`.